The LMS subject tabs need a custom view, but the image-and-title binding for the tab layout (item_lms_subject_tab) can only be built from an existing view. Code that sets up those tabs needs a simple way to create a fresh tab view from a LayoutInflater.

Today ImageTitleBinding is an abstract ViewDataBinding. It holds the image and title views, and its only constructor takes a component, a root view, an index, an image view and a text view, so a caller has no direct way to produce one for a new tab. I want a static inflate(LayoutInflater) on the abstract class. It inflates item_lms_subject_tab with a null parent and attachToRoot false, which fits tab custom views that the tab layout attaches later. It then wraps the root in ImageTitleBindingImpl using DataBindingUtil.getDefaultComponent().

The implementation class is new. It maps the image and title ids out of the LinearLayout root and has no variables, so binding does nothing beyond clearing dirty flags. I build the impl directly rather than going through DataBindingUtil.inflate, which probably relies on a generated mapper registration that may not cover this layout; that still needs a check. A test should inflate the tab and confirm that image and title are non-null and that root is the inflated LinearLayout.